When a MinuteCast forecast comes back with an empty, non-null list of summaries, the forecast fragment computes a precipitation duration of 0 hours. An empty list should behave like a missing one and keep the default 2-hour duration, so the forecast window is not shown as zero length.

Today `precipitationDuration` starts at 2 and `endMinuteTotal` at 0. Whenever `summaries` is non-null, I take the largest `getEndMinute()` across the summaries and, going by the comment, the duration becomes (endMinuteTotal + 1) / 60 with integer division. An empty list skips the loop, so `endMinuteTotal` stays 0 and the duration comes out as 1 / 60 = 0. The comment even records this as the behaviour, but a zero-hour window makes no sense to show. I'll guard the block with `summaries != null && !summaries.isEmpty()` so the empty case falls through to the default. I'll also rewrite the comment to say an empty list keeps 2.

Clamping the result to a minimum of 1 would also avoid zero, but that treats an empty list differently from null. Checking for emptiness makes the two cases the same. A non-empty list whose largest end minute is below 59 still gives 0, and this change leaves that alone. Tests should cover null, empty (both give 2), end 119 (gives 2) and end 89 (gives 1).